The profile detail code for tablets uses unclear local variable names: the location label's TextView is called `st`, and the ISO date formatter is called `parser2` even though there is no first parser alongside it. Give these locals clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same: the same text in the location label and the same parsed created date.

Right now the code finds the `R.id.profile_location` TextView, stores it in `st`, and clears its text. It then sets the location only when `optString("location")` is non-null and not the literal string "null". That check exists because optString turns a JSON null into "null". Separately, it builds an ISO-8601 no-millis formatter in `parser2` and parses `created`, falling back to "2012-09-09T11:00:00Z". Neither name says what the variable holds. The "2" in `parser2` hints at a first parser, which would confuse a reader, though I should still check whether another `parser` local exists in that method's scope before reusing the name.

I'll rename `st` to `locationText` and `parser2` to `parser`. This is a pure rename: every use stays in the same statement order, and the null and "null" filtering and the date fallback are untouched. I'm not extracting helpers or restructuring the location check, because that would widen a readability change into a behaviour risk. No other file refers to these locals. If anything is tested, a test would pin down that a JSON-null location leaves the label blank and that a missing `created` still parses to the default date.